Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers linger. They can fire twice or touch a dead binding. Observers should follow the view's lifecycle across all these fragments.

In PersonalVerificationFragment, the idCardVerify and submitStatus observers are registered with `this`. These observers end the loading dialog and update binding-backed views. A fragment outlives its view, so when the view is torn down and rebuilt, setup probably runs again. A second observer is then attached while the first one stays alive until the fragment itself is destroyed. A single emission then runs the handler twice: duplicate toasts, double navigation on submit success, or writes into views from the destroyed binding. Passing viewLifecycleOwner removes each observer when its view goes away. This matches where the callbacks actually do their work.

The same pattern appears in the company verification, artist, moment, mine, edit-user-info, main and setting fragments, including observers on shared AppHolder LiveData. I'm switching them all together. One thing still needs a look: these calls must run after the view is created, or viewLifecycleOwner throws. A test should navigate away and back, trigger one emission, and assert the handler runs exactly once.